The HLink predicate that tests for kind 100 has a vague name, isSpecialKind, and it is used across the routing and connector code. Every caller and comment only makes sense once you know that kind 100 means an orthogonally routed link. The name should say what it checks, so that conditions in HNode and the routing algorithms read plainly.

HLink exposes isSpecialKind(), which returns true when kind == 100. In HNode's move handling, it is one of the conditions for recomputing clipped connectors for segment style 100 when the node has no port nodes, and for clipping at the opposite node. The same check also gates the overlap search in OrthLinkRepositionAlgorithm, interval counting in OrthRoutingLevelAlgorithm, segment splitting in ForkPointAlgorithm and CalcConnectors, and grouped spreading in EastWestLinkRoutingAlgorithm. Those classes are all about orthogonal routing, so the link kind clearly means orthogonal, and "special" hides that.

I am renaming the method to isOrthogonal rather than adding a second alias. An alias would leave two names for one check. The rename is purely mechanical: the body still compares against 100, and each negation stays where it is, so behaviour does not change. I need to update every caller and the comments that say "special-kind". Because the method is package-private, probably nothing outside the package is affected. Compiling is the main check, and existing routing tests should pass unchanged.